The story grid adapter for a user's stories does not build. Its imports point at packages that do not resolve: a bare `runtime`, `text`, `cache` and `selection`. As a result it cannot use the Kotlin runtime checks, the string-empty helper, the Glide disk cache setting or the adapter library's paging hook. The sibling grid adapters have the same problem. I want this adapter to use the real Kotlin, Android, Glide and BaseQuickAdapter types, so the module compiles and the story list can take part in load-more paging like the other lists. Thumbnail loading, the video badge and caption handling should behave as before.

Right now UserStoryAdapter imports `runtime.Intrinsics`, `text.StringUtils`, `cache.DiskCacheStrategies` and `selection.Selectable`. None of these look like real packages in the project's dependencies. The class implements `Selectable`. The thumbnail request passes `DiskCacheStrategies.AUTOMATIC` to `diskCacheStrategy`. The bean builder guards the owner's username and avatar URL with `StringUtils.isEmpty`. The intent of each use is clear, so the problem is just that every one names a type the compiler probably cannot find.

The fix is to point each use at the library that actually provides it. That means `kotlin.jvm.internal.Intrinsics` for the null checks and `android.text.TextUtils` for the empty test. It means Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`, whose `AUTOMATIC` constant already matches the name in use. For the interface I use BaseQuickAdapter's `LoadMoreModule`. The adapter already extends `BaseQuickAdapter`, and opting into that module is how the library attaches paging. Writing local shims named `StringUtils` or `Selectable` would also make it compile, but it would add code that only restates what the platform and the libraries already offer. The `selectMode` field stays as it is, so select mode keeps working.

On edge cases, `TextUtils.isEmpty` treats both null and empty strings as empty. That keeps the skip behaviour the comment describes: an empty username or avatar URL is simply not set. `getOwner()` is still assumed non-null, and I leave that alone. The Glide call chain, including the unclear `.t()` step, is unchanged apart from the constant's type.

The same import and interface change goes into UserFeedAdapter, TagDetailAdapter and UserIGTVAdapter. TagsAdapter also needs the fix, for Glide's `RequestOptions` and `CircleCrop`. UserStoryReelsDetailAdapter gets its Intrinsics import fixed, and its `.g(...)` call becomes `diskCacheStrategy(...)`. That one still references `DiskCacheStrategies.THUMBNAIL`, and it needs a separate look. Anything that casts these adapters to `Selectable` probably has to be checked too. A test should confirm three things: that the module compiles, that `loadMoreModule` is available on the adapter, and that a bean built from an owner with an empty username leaves the caption user name unset.